In the test base class, one @Before method both mounts the fake SD card and starts recording the screens each test opens, and its comment describes both jobs. The two concerns should be set up separately and each documented on its own, so the storage setup and the screen tracking read clearly and can be changed independently. Test behaviour must stay the same.

Today the abstract AppTest has a single @Before method, mountStorage. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and it also registers ActivityLifecycleCallbacks on the Robolectric application so that every created Activity lands in the screens list. The name covers only the first job, and the comment covers both with a semicolon. I am giving screen tracking its own @Before method, keepScreens, whose comment says the list exists for stopScreenTimers. mountStorage then only mounts storage. While I am in the file I am also putting the android.os.Bundle import back in alphabetical order after android.content.Intent.

JUnit does not promise any order between @Before methods. The two setups are independent, though: one touches the environment shadow and the other registers callbacks, and neither reads what the other sets. Both still run before every test, so behaviour stays the same. Existing tests are enough. They should still find storage mounted, and the tracked screens should still be stopped afterwards.